When the NFe queue runs, a note that cannot be sent is only written to the log and then disappears. This covers a note without a key, and a note whose branch has no NFe URL configured. No pending integration record (PENDENCIA_INTEGRACAO) is created for it, so nobody at the branch learns that the order's invoice never reached the store. The queue should keep running as it does now, but each of these failures should be recorded as a pendency against the order.

Right now processarFila catches every Exception from the lookup or the send and logs its message. That includes the PendenciaException raised when a note has no key or the branch lacks its URL, so it never fails the join in iniciarEnvio. Other parts of the system normally record pendencies through an aspect that hands them to ExceptionHandlerDomain. That path doesn't apply here. The scheduler invokes the agenda directly, not through its proxy, and this service lies outside the aspect's pointcut anyway. The PendenciaException therefore reaches my catch block and is just logged.

I don't want to widen the pointcut or make the scheduler call through the proxy. Either one would change how the exception propagates, and it could fail the whole join because of one item. Instead I'll inject ExceptionHandlerDomain into the service and add a catch for PendenciaException ahead of the generic one. That catch calls exceptionHandlerDomain.pendecia(e), which is the handler's own method name, misspelling included. Everything else still falls through to the log, and neither path rethrows. I'll also rewrite the method's comment so it explains why the call is made explicitly.

The test needs to pin down both cases. First, a note with no key (order 7502) stays queued, is absent from the store, and leaves exactly one pendency for catalogue 202. Second, after the branch's NFe URL configuration is deleted, order 7203 is also not sent, the queue count becomes two, and there is one pendency for catalogue 201. The test's queue-insert step should become a helper so it can be reused for both.